The form binding class exposes its views under names that say nothing about what they hold: et1, et2, et3, firstIlinear, thirdIlinear, spinnerType, textSec through textEight, and textFivecrud. Anyone reading a screen's code has to cross-check the layout to learn which edit text, row or label is meant. The public fields and their constructor parameters should have descriptive names that reflect each view's role. No view should move to a different slot, and the constructor order should stay the same. The related binding classes are getting the same cleanup.

The abstract FormBinding holds a set of public final view fields. Its protected constructor takes the binding component, the root and a local field count, then a long run of views, and copies a subset of them into the fields. Today the fields are named et1/et2/et3 for the three CustomEditTexts, firstIlinear and thirdIlinear for two LinearLayouts, spinnerType for the Spinner, and textSec, textThird, textFourth, textFive, textSix, textSeven, textEight and textFivecrud for the labels. These names carry little meaning, and some hint at a numbering that does not match their purpose. That makes every call site harder to read.

The risk is the one the class comment already warns about. Arguments are matched by position, and many neighbouring parameters share a type. A slip in order still compiles but wires the wrong view into a field. So I am renaming only. The edit texts become firstEditText, secondEditText and thirdEditText. firstIlinear becomes firstInputLayout and thirdIlinear becomes secondInputLayout. spinnerType becomes categorySpinner. textSec through textEight become labelTwo through labelEight, and textFivecrud becomes labelOne. Each parameter keeps its exact position and type, and each field is still assigned from the parameter in the same slot. A subclass that passes views positionally is not affected.

I considered reordering the parameters to match the new names, for example moving the one that becomes labelOne next to labelTwo. That would break every positional caller without any compile error, which is the failure the comment describes, so I am not doing it. The field declarations follow the constructor order, which is why labelOne sits last. Several parameters are accepted but never stored: fourthIlinear, seconIlinear, textOne, textEightcrud, textSevencrud and textSixcrud. I am leaving their names and the fact that they are not stored as they are. Renaming them gains nothing for readers of the fields, and changing what is stored is outside this task.

The edge cases come from names that could mislead. thirdIlinear becomes secondInputLayout because it is the second LinearLayout that is actually kept. textFivecrud, the last CustomTextView parameter, becomes labelOne even though a parameter still named textOne sits earlier in the list and is not stored. Why that view is the "one" label is unclear from the names alone, so a quick check against the layout is worthwhile. Either way, no stored view changes. The _localFieldCount comment and the super call stay the same.

Anything that reads these fields by their old names will stop compiling, which is the point of a rename: the compiler finds every reader. Subclasses and screens that use et1, spinnerType, textSec and the rest still need a look and an update to the new names. The neighbouring binding classes, such as ServiceFormBinding3, ServiceFormBindingBase and FormBinding7, are going through the same rename, so their users need the same care.

A test should build a FormBinding subclass with a distinct mock view in every constructor position, including the unstored ones. It should then assert that each renamed field is the exact instance passed in its slot. For example, labelOne must be the last CustomTextView argument, secondInputLayout must be the argument after seconIlinear, and firstEditText through thirdEditText must be the three CustomEditText arguments in order. That checks wiring, not just compilation.